IconSelector keeps a private field whose only job is to hold a reference to the object itself. That field is redundant and makes readers wonder why it exists. It should go, and the constructor should pass the selector to ShopAdapter directly, with nothing else changing.

Right now IconSelector declares a private final field, thisSelector, set to this. Its one use in the code here is when ShopAdapter is built, where it is passed in as the selector argument. A self-reference like that is usually a leftover from code that once needed the outer instance inside an anonymous class or lambda. Here the call sits directly in the constructor body, so plain this already means the same object. The field adds no behaviour, only clutter.

I'll delete the field and pass this to ShopAdapter. The adapter gets the exact same reference as before, so behaviour does not change. Before deleting I still need to search the rest of the file, and any other class touched alongside it, for other uses of thisSelector. An inner class would need IconSelector.this instead. It is a private field, so nothing outside the class can depend on it. No new test is needed beyond the project still compiling and the icon shop scroller working as before.